The hand-written Moshi JSON adapters in the data layer, PrefersModelJsonAdapter among them, depend on helper classes with unclear names from outside Moshi. One is com.google.firebase.b_2 with its V method, used to build the list type. The others are JsonAdapterFactory classes, which live in different packages depending on the file. Nobody can tell what these helpers guarantee, and they tie JSON parsing to unrelated code. I want every adapter to rely only on Moshi's own public helpers for building list types and for reporting null or missing fields. Parsing and error behaviour must stay exactly the same.

Right now PrefersModelJsonAdapter builds its List<PrefersItemModel> type with b_2.V(MutableList::class.java, PrefersItemModel::class.java). It reports failures through oh.JsonAdapterFactory.unexpectedNull and missingProperty. A JSON null for select_type, section or select throws unexpectedNull, naming both the Kotlin property and the JSON key. A key that never appears leaves its local variable null, and missingProperty fires once endObject has been read. The other adapters follow the same pattern, but their factory comes from oh, jsonutil or json. That spread alone shows the helpers aren't one coherent dependency, and b_2.V has a name that explains nothing.

The calls already take the same arguments that Moshi's own helpers take. Types.newParameterizedType accepts a raw class and type arguments. com.squareup.moshi.internal.Util has unexpectedNull(propertyName, jsonName, reader) and missingProperty with the same arguments, plus DEFAULT_CONSTRUCTOR_MARKER. Those are the functions Moshi's codegen uses itself. So I'll swap the imports and keep every call site's arguments untouched. I'm not writing a local helper, because that would only add a fourth home for the same code. Util is in an internal package, so a later Moshi upgrade could break it. Generated adapters carry the same risk, and I accept it.

For edge cases, I keep MutableList::class.java as the raw type here. Moshi resolves it to the same list adapter as List, so behaviour stays the same. The property and JSON names passed to the error helpers must stay exactly as they are, since the exception messages depend on them. The same swap is needed in HomeForYouExposeRequestModelJsonAdapter, SavePersonalizedTagModelJsonAdapter, AllTagLevel1ModelJsonAdapter and probably other adapters. AllTagLevel1ModelJsonAdapter also uses AdapterUtil.sizedString in toString, which I'll replace with the plain string. Its comment about the length 39 then no longer applies and needs a look. Once the last use is gone I should check whether the old helper packages can be removed.

Tests should parse valid PrefersModel JSON into the expected values and round-trip it through toJson. A null select_type, section or select should give a JsonDataException that names the property and the key. A missing key should give the missingProperty error, and an empty select array should produce an empty list.